Several dialog listeners build storage directory paths, such as DCIM/photo_Gallery/Hide Image and filesDir/.PhotoGallery/Video, by calling DialogUtils.joinPath with a StringBuilder and a list of separators and segments. That is an odd dependency for a dialog helper to have, and it makes a plain path hard to read. The wanted outcome is that these paths read as the simple string joins they are, with no dependence on a dialog helper and with every resulting directory exactly as it is today.

In DialogClickListener, three spots build a destination directory before a copy or move. On SDK 30 and above, the hide-image branch builds DCIM, then photo_Gallery, then Hide Image. The video branches build filesDir/.PhotoGallery/Video and filesDir/.Trash/Video. Each one goes through DialogUtils.joinPath(StringBuilder().append(base), File.separator, ...), which a reader has to trace just to learn that it joins strings. Path assembly doesn't belong in a dialog utility. The same helpers are being consolidated elsewhere, with DialogUtils gaining prepareDialog, setContent, fitToDisplay and styleWindow, so probably joinPath is on its way out. Every call site has to go, including the ones in ConfirmClickListener for the Image, Restore Image and Restore Video directories.

I'll replace each call with direct string concatenation of the base, File.separator and the literal segment names, keeping the exact names and order, spaces included ("Hide Image"). I considered nesting File(parent, child) constructors. They would normalise separators differently and change more code than needed, so concatenation is the closest match. I assume joinPath simply appended its arguments in order, and I should confirm that by reading it before I drop it. A test should check that each branch produces exactly the same absolute path as before. That covers the DCIM base on SDK 30 and above and both filesDir variants, and the file name should still be appended unchanged.